The teaching-feedback detail screen, along with the evaluation, web and news screens, calls cache, adapter and permission helpers whose names are unclear. Its confirmation dialogs are also built from the result of `createImmersionBar()` rather than from the screen itself. These calls should read plainly and the dialogs should take the activity as their host, with the same behaviour as today, so the code can be followed and maintained.

Today the question icon reads the cached "copy_info" JSON through `CacheUtils.getString3`. When that value is empty, the dialog falls back to the bundled text and service line. `showModifyConfirm` and the commit confirmation both start `BaseDefaultDialogFragment.Builder` from `createImmersionBar()`, which is an odd thing to hand a dialog builder; it probably only worked by coincidence of types. The attachment list is filled with `adapter.b(attachments)`, and nothing about that name says what it does. The same pattern shows up in `EvaluationActivity`, `NewsWebActivity`, `WebActivity` and `SplashActivity`.

I'll read the cache through `CacheUtils.getString`, pass `TeachingFeedbackDetailActivity.this` to the builder, and call `setData` on `FSImageAdapter`. These should be straight replacements, not new logic. The empty-cache fallback and the titles, layout and padding of both dialogs stay as they are. `CacheUtils`, the builder and `FSImageAdapter` still need a check that these signatures exist and behave like the old ones. A test should cover three things: cached copy is used when it is present and the bundled text when it is absent; both confirm dialogs open with the right titles; and the attachments show in the recycler view.